The session test that checks push registration after sign-in is flaky. It can pass or fail depending on what earlier tests left on the server. If admin01 was already registered, the wait ends at once and the device token gets compared against the stale entry. The test should wait until the server records this run's token.

Right now the test signs in as admin01, starts MainActivity, and reads the token from the "tpns_stub" shared preferences. It then waits only until the user state from server.userState("admin01") contains a "push_regist" key, and afterwards asserts that push_regist.device_token equals that token. The server probably keeps admin01's state between tests. So when an earlier test has already registered a device, the key exists straight away, the wait passes before this run's registration arrives, and the assertion compares against the old token. That gives an intermittent failure.

The fix is to make the wait condition the actual thing I care about. I will poll until push_regist.device_token equals the current token, reading it with JSONPath.eval so that a missing push_regist just yields null and does not throw. The condition calls token.equals(...), so a null token would throw inside the wait. A null token means the stub never stored one, and that is a real failure anyway. With this condition the separate assertEquals becomes redundant. A comment will explain that the server retains earlier registrations. The broadcast and message checks after it stay as they are.